The login SDK that MainActivity calls exposes unreadable names: the entry class is `d_2` with a method `a`, the callback's status enum is `a_2`, and the register screen launches through `LetvRegisterActivity.a`. The response types also sit in a package named `login`. The SDK is now being reworked so its public surface has meaningful names and the result types live under `model`. MainActivity has to call that surface so that login (events 102 and 105) and registration (event 103) keep working. It also needs to be readable for whoever maintains it next.

MainActivity handles bus events in `onEvent`. For codes 102 and 105 it creates the SDK entry object and starts login with a `LoginSuccessCallBack`. When the status equals the enum's `LOGINSUCCESS` value, it casts the `LoginResult` to `LoginResponse` and builds a `UserInfoModel` from `getUid()` and the other fields. For 103 it opens registration through a static method on `LetvRegisterActivity`. All of these calls go through opaque names: `d_2().a(...)`, `LoginSuccessCallBack.a_2`, `LetvRegisterActivity.a(...)`. The imports point at `login.LoginResponse` and `login.LoginResult`.

The SDK side now provides `com.letv.loginsdk.LoginSdk` with `login(activity, callback)`. It also provides `LoginSuccessCallBack.Type` with `LOGINSUCCESS` and `SHARELOGINSUCCESSS`, and moves `LoginResponse`/`LoginResult` into the `model` package. `LoginResponse` keeps the same getters. The smallest correct change is to rename the call sites and leave the behaviour alone: same event codes, the same check that only `LOGINSUCCESS` proceeds, and the same cast and user-info mapping. I don't want to merge the duplicated 102/105 blocks into a helper here. That would mix a refactor into what should be a mechanical rename. For the register screen I'll call `LetvRegisterActivity.launch(this, true)`, but I still need to check that the activity really declares that method with the same boolean meaning.

I also need to search the rest of the app for other references to `d_2`, `a_2`, the old `login.` package, or `LetvRegisterActivity.a`. Any of those would fail to compile once the old names are gone. The new `LoginSdkTest` already drives `LoginSdk().login` against the stub SSO server and records the callback type and result. That covers the SDK end. On the app side it's enough that MainActivity compiles and that a `LOGINSUCCESS` callback still fills in `UserInfoModel` from the response.